Native-ad rendering is reached through several entry points: a `NativeAdContent` composable, a `NativeAdContent.renderAdContent` member with differing parameter names, and getter functions on `AdsManager`. Every screen that shows a native ad should go through one consistent, predictable call, so call sites stop drifting apart.

In this permission bottom sheet, `PermissionBottomSheetContent` chooses a placeholder drawable from the current `AppTheme`. It then calls the `NativeAdContent` composable with `AdsManager.nativePermission`, that drawable as `defaultImageResourceId`, and a full-width modifier. Other screens use `NativeAdContent.renderAdContent` instead, with argument names such as `nativeAd`/`nativeLayout`, `adLoader`/`originalLayout`, or `primaryLayout`/`secondaryLayout`. They also fetch loaders through getters like `getNativeStart()`. All of these are being folded into a single top-level `renderAdContent` in `monetization.ui.ads`, which takes `adGroup`, `layoutResId` and `facebookLayoutResId`, plus property-style `AdsManager` loaders.

For this file the work is only the import swap and the call rename. The arguments here are passed by name: `ad`, `defaultImageResourceId` and `modifier`. So I still need to check that the unified `renderAdContent` accepts `ad` and `defaultImageResourceId`; if it does not, this call will not compile. `nativePermission` is already a property, so the loader needs no change here. A test or preview should confirm the permission sheet still renders the ad and falls back to the themed placeholder.